SendPicActivity uses bare numbers for its picture-selector request code (188) and for the media type it checks when a thumbnail is tapped (1). Nothing tells a reader what these numbers mean, and they could silently drift from what the picture library actually uses. The code should refer to the library's own named values, so its intent is clear and stays in step with the library.

Right now the activity launches PictureSelector with forResult(188), and onActivityResult matches that same literal 188 before it reads obtainMultipleResult. The preview click handler switches on the value from PictureMimeType.pictureToVideo and treats case 1 as an image to preview. Both numbers were probably copied from the library's sample code. They only work because they happen to equal what the library expects, and neither is checked against it. The library's PictureConfig class already defines CHOOSE_REQUEST and TYPE_IMAGE for these values. Using those is better than adding private constants in this class, which would repeat the same numbers under a new name and could still drift.

I need to import PictureConfig. The send side and the receive side both have to use the same constant, or the result callback stops matching. Since the constants should equal the old literals, behaviour should not change. That is worth confirming in the library source. The other case labels in this switch probably deserve the same treatment and should still be looked at. A test should check that choosing media still reaches the result branch and that tapping an image still opens the preview.